String lookup in the shared code is scattered across several homes. Callers import string IDs from `atws.shared.AppResources` and fetch text through `Localizer` or one of several `LocalizedStrings` classes, and some files reference packages like `atws.shared.strings` or `atws.shared.resources`. The news file manager's toasts should resolve their messages through one consolidated localization entry point, so resource lookup lives in a single place and stays consistent across the app.

NewsFileManager shows three toasts. One fires when a file can't be created (EXTERNAL_STORAGE_NOT_AVAILABLE). One fires when no application can open a file of the given content type (NO_APPLICATION_AVAILABLE_TO_VIEW, formatted with the content type). One fires when the file isn't available (FILE_IS_NOT_AVAILABLE, formatted with the file path). Each message comes from `Localizer.getString` or `Localizer.getFormattedString`, with IDs from `atws.shared.AppResources.StringIds`. That ties the class to two separate types for one job. Other files in the module do the same with different names, such as `LocalizedStrings` in `i18n` or in `localization`. The project is consolidating on `atws.shared.localization.AppResources` as the one class that owns both the `StringIds` and the lookup methods. This file has to follow so it still compiles once the old locations go away.

The change here is mechanical. I import `AppResources` and its nested `StringIds` from the localization package and swap each `Localizer` call for the matching `AppResources` method with the same arguments. The formatted calls keep passing an `Object[]`, so `getFormattedString` needs to accept that form as well as the single-argument form PinAuthDialogFragment uses; that signature still needs a look. Toast durations and logging stay as they are. The other callers change alongside. For a check, compiling is the main guard. A quick test could confirm that the formatted messages still substitute the content type and file path.